The home screen activity has several names that make the code hard to follow. The two buttons that open a WhatsApp chat with the app admins are still called dummy buttons in the code. The vehicle status dialog method has a misspelled name with a tripled "a". Each member loaded from the users list is held in a variable called "login", which suggests a login record rather than another member. Rename these so the code says what it does. Nothing visible should change: same layout IDs, same WhatsApp messages, same member list updates.

Right now the activity declares two Button fields, dumBtn and dumBtn1. In the view setup they are bound to R.id.dummy_button and R.id.dummy_button1. In onCreate each one gets a click listener that builds an ACTION_VIEW intent to a WhatsApp send URL. The first uses phone "620000000001" and the second "620000000002". Both carry the same activation request text built from AllMethods.name and AllMethods.NRA, and both are pinned to the com.whatsapp package. So these are admin contact buttons, and dumBtn tells a reader nothing about them. I'll call them adminButton and secondAdminButton, so the pairing with the two admin numbers is clear.

I'm deliberately not renaming the layout IDs dummy_button and dummy_button1. Those live in the XML, and other layouts or code might reference them. That would widen the change well beyond this file, and the goal is a pure readability pass. The Java field names are private, so renaming them only touches the declaration, the two findViewById calls and the two setOnClickListener calls.

The dialog method statusKendaraaanDialog is private and has one caller, the statusKendaraan click listener. Fixing it to statusKendaraanDialog means renaming the declaration and that single call. Because it is private, nothing outside the class can depend on the old spelling. The dialog body, with its "Marker Status" title and R.layout.status content, stays as it is.

The ChildEventListener on the users data has three callbacks that each deserialize a UserDAO into a local named login. onChildAdded sets its uid from the snapshot key and appends it to list. onChildChanged builds newList and swaps in the fresh object where the uid matches. onChildRemoved builds newList without the matching uid. All three skip the current user's own uid first. These are other members shown through MemberAdapter, so "member" is the accurate name. I'll rename it in every use inside each callback, including the getUid comparisons in the loops, so no stray reference to the old name is left. The adapter construction, the MyRecyclerView call and the filtering logic stay untouched.

This fits into a wider naming cleanup. In the service, showNot becomes showKopdarNotification. In MapsActivity2, MELBOURNE becomes position and the misnamed icon variable title becomes icon. I'm keeping everything to renames with no behaviour mixed in, so the change is easy to review. I also won't touch things the code hints at but that are out of scope. One is the duplicated WhatsApp intent code, which could be factored into a helper taking the phone number. That is tempting, but it is a refactor rather than a rename. Another is the possible null from snapshot.getValue, which is left as it was.

There is no real edge case beyond making sure every reference compiles. A stale reference would fail the build, so the compiler catches any I miss. For tests, the useful checks are behavioural. Tapping each admin button should still launch a WhatsApp intent with the right number and message. Tapping the vehicle status control should still open the status dialog. The member list should still add, update and remove entries other than the signed-in user.